The shared download helper in app.common is named DownloadHelper2. The name says nothing about what the class does, and the "2" suggests a second or temporary copy. Callers across the app use it to install downloaded APKs, resume pending installs, check download status, and read package names from intents, so the vague name confuses readers everywhere. It should be renamed to a descriptive name that says it handles game downloads. Every caller should keep working exactly as it does now.

In GlobalNotificationManager, the helper is used in three places. After a download finishes, if the model is auto-install, it installs the APK. When the install-permission event comes back from the install flow, it calls installPending. And it installs the APK once the MIME type is known, showing a failure toast otherwise. The helper's name is the only problem here; the logic at these call sites is fine. I want a name that describes the class's role, so I'm renaming DownloadHelper2 to GameDownloadHelper. I'm not adding a wrapper or alias, because keeping the old name around would leave two ways to reach the same code.

This is a pure rename, so every method keeps its exact name and signature: installDownloadedApk, installPending, isActiveStatus, isActiveBean, isActiveByGameInfo, checkZenvaRio and getIntentData. The class file itself and every importer have to change together: DownloadInterface, WaitInstallAdapter (Kotlin), DownloadStatusView, DownloadClickListener, GameDetailActivity, LaunchButton, LaunchOrOpenGameDetailButton, DownloadScheduler, ActionActivity, AppBroadcastManager and DetailBasicView. After that, I still need to search for leftover references, such as reflection, ProGuard/R8 keep rules, or string mentions, since a miss there would fail at runtime rather than at compile time. A successful build is the main check. Beyond that, any existing tests on install or status behavior should pass unchanged.